The view-binding classes for the Biitween add-device screens (FragmentBiitweenAdd_01, _02, _03), DialogAirkissErr and others look up views and attach debounced click listeners through helper classes in a separate, unclearly named package. ButterKnife's own runtime already provides the same view-lookup, casting and debounced-click support, and these classes already implement its Unbinder. Keeping a second, parallel set of helpers means two code paths doing the same job and two places to maintain. The bindings should rely only on ButterKnife's runtime, while binding the same fields and forwarding the same clicks as today.

Today each binding class, such as FragmentBiitweenAdd_01_ViewBinding, imports DebouncedClickListener and ViewFinder from the unnamed package. ViewFinder.findRequiredViewAsType fills plain fields like tvVoltContent, groupDoorCount and tvSecurityContent. For clickable views, ViewFinder.findRequiredView looks the view up once and ViewFinder.castView casts that same instance into the field. The view is also kept in a member such as voltArrowVie, doorArrowView, securityArrowView or nextView, and gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked or target.onNextBtnClicked. The purpose of the unnamed package is unclear from its name. What matters is that it duplicates helpers the ButterKnife runtime already ships, and these classes already depend on that runtime through butterknife.Unbinder.

The cleanest fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Both have the shapes the code already uses. Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So in every class the change comes down to swapping the two imports and the class names at each call site. Argument order, resource ids and the quoted "field '...' and method '...'" descriptions all stay as they are. I could instead keep the local helpers and delegate them to ButterKnife, or have the fragments call ButterKnife.bind. But the first keeps the duplicate layer alive. The second changes how the fragments bind, and the fragments are outside this task. A direct swap changes the least.

One behavioural point needs checking. ButterKnife's DebouncingOnClickListener debounces globally: after one click it ignores clicks on any such listener until the next main-thread frame. I have not yet confirmed whether the local DebouncedClickListener works per view, across views, or with a time window. If it is per view or time-based, the timing of quick double taps on imgVoltArrow, imgDoorArrow, imgSecurityArrow and tvNext will shift somewhat. That is probably acceptable for navigation buttons, but I'll compare the two before calling the change behaviour-neutral. The missing-view and wrong-type failures should still raise with the quoted description, but the exact exception type and message text may differ from the local helper's.

This must be done in every binding class that uses the unnamed helpers, not just the ones I start with. That covers FragmentBiitweenAdd_01, _02 and _03, DialogAirkissErr, and probably DialogMessageTemplate_ViewBinding and more. A mix would leave the old package still needed. Subclasses like DialogAirkissErr_ViewBinding, which extend a parent binding, need their parent changed too so both use the same listener class. After that I'll search for remaining references to the unnamed package before deciding whether it can be deleted. I also need to confirm that the artifact providing butterknife.Unbinder includes the internal package. It probably does, since it is the same runtime.

I leave the unbind logic and the stored view members unchanged. The comments stay accurate as well: the arrows all forward to onViewClicked, which switches on the view id, and Next forwards to onNextBtnClicked. The odd member name voltArrowVie is unclear but harmless here, and renaming it is out of scope.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the expected type. Clicking each arrow should call onViewClicked with that arrow's view, and clicking tvNext should call onNextBtnClicked. A second click in the same frame should be swallowed. Binding a layout without a required id should fail and name the missing field. Calling unbind a second time should still fail, since the class documents that unbind may run only once.